The movie player view model hands loader and status-update helper objects straight to `withContext` as the coroutine block. That is hard to read and ties those helpers to the coroutine block type. The work should run as plain IO blocks, with no change in what gets loaded or saved.

Right now `MoviePlayerViewModel` passes `MovieInfoLoader(...)` and `MovieStatusUpdateContinuation(...)` as the second argument to `withContext(Dispatchers.IO, ...)`. So each helper has to be a `suspend CoroutineScope.() -> T` itself. The movie and series detail status helpers use the same pattern. I'd rather these be ordinary objects that the call site runs inside its own IO lambda. The loader gets called through `execute()` and the status update through a no-argument invoke, so the helpers no longer depend on a receiver scope. The alternative of keeping the function-type inheritance and just renaming things leaves the coupling in place, so I'm not doing that.

The flow has to behave as before. Positions of 0 or less are still filtered out. `mapLatest` still cancels a stale info load when a new position arrives. `movieResult` is still set before the info load starts. `updateMovieStatus` stays inside `launch(Dispatchers.IO + handler)`, so failures still go to `handler`. In the detail helpers, `refresh()` must still run only after the IO block returns. The `Continuation` classes and whatever else uses them probably need their signatures adjusted too. A test should pin down two things. First, a positive position yields `movieInfo` for that movie's `streamId`. Second, a status update reaches `watchStatusRepository` with the right id, timestamp and status.